The ground-station link in the vehicle manager misbehaves in several ways. After a relink, the ground station's own heartbeat and commands may not reach vehicles through the new link. A link counts as successful even when it cannot receive anything. A vehicle reached with udpLinkTarget replies to a port the ground station is not listening on. With more than one vehicle, one vehicle's GPS log fields and attitude callbacks get applied to every vehicle in the list. The relative-altitude log value is also formatted wrongly. Vehicles should be discovered, relinked and tracked reliably, each with only its own data.

In the link setup, initLink builds a new link and the receiver is attached to it, but the sender is never told about the new link's send connection. After relink, whatever the sender last used stays in place, so the ground-station heartbeat probably stops reaching vehicles. I will pass link.sendConnection to sender.dataLink right after the receiver is set up. hasLink currently returns true whenever a link object exists, even if its receive side failed to open. Then LINK_SUCCESS is reported for a link that hears nothing. I will check link.receiveConnection instead.

udpLinkTarget wraps each target in an OutputStream that opens its own DatagramSocket. Datagrams therefore leave from an ephemeral port. A vehicle that answers to the sender's address replies to that port, and nothing receives there. I could bind a new socket to the link's port, but two sockets on one port is fragile. Reusing the link's own datagramSocket is cleaner, so replies come back to the port the receiver already listens on. This relies on link being a UDPLink with an open socket. The cast and the non-null assertion will throw otherwise, so I need to check that callers only use udpLinkTarget on a UDP link.

The GPS and attitude handlers loop over the vehicle list and compare systemId. The closing brace sits too early, though. The gps_lat/lon/hdop/count log fields are written for every vehicle in the list. For attitude, the heading conversion, the onRollPitchCallback check and attitudeListener all run once per listed vehicle, not once for the matching one. With two vehicles, one vehicle's GPS overwrites the other's log, and listeners fire twice with a deviceId that may belong to the wrong vehicle. Moving the brace so all of that sits inside the match fixes both. The gpsListener call after the loop stays as it is. Separately, "%1f" is a width of 1 with default precision, not one decimal place, so altitudeRelative becomes "%.1f" to match altitudeAMSL.

Tests should run the real stack against simulated vehicles on 127.0.0.1. They should discover one vehicle and then a second with another systemId. A vehicle that goes silent should be removed after the timeout and rediscovered once it speaks again. After relink the result should be LINK_SUCCESS and a MAV_TYPE_GCS heartbeat should be heard again. A vehicle that only listens, reached through udpLinkTarget, should hear the ground station and then be discovered, which proves it replied to the link's own port.